The mode dialogs in the MyPC dialogs package pick their view, header text, title and description by comparing getMode() against the bare numbers 1 and 2. ModeOneDialog and ModeTwoDialog return those same bare numbers. Nothing ties these values to the account and client panels they stand for, so a reader has to guess what each number means, and a future renumbering could quietly send a dialog to the wrong panel. Each mode should be named in one place, with the behaviour kept exactly as it is.

Right now ModeDialog branches in createView, getHeaderText, getTitle and the description key lookup on getMode() == 2 and getMode() == 1. In every branch, 2 selects the client path: createClientPanel, the "Connect" resource strings, and editUserCurrentConnectionDescription. The value 1 selects the account path: createAccountPanel, editUserDisplayName, editUserMainLabel and editUserAccountDescription. ModeTwoDialog returns 2 and ModeOneDialog returns 1. The mapping is correct, but it only holds by convention across three classes, and the numbers explain nothing.

AccountsPanel owns the createClientPanel and createAccountPanel factories, so it is the natural home for the named values MODE_CLIENT and MODE_ACCOUNT. I'll use AccountsPanel.MODE_CLIENT where 2 was and AccountsPanel.MODE_ACCOUNT where 1 was. That covers all four methods and both subclasses' getMode(). Those two subclasses need an import of qnext.external.services.qnextmypc.accounts.AccountsPanel. I could define the values in ModeDialog or use an enum instead. But these constants describe which panel gets built, and the rest of the code relies on int comparisons, so this keeps the change small. I still need to check whether AccountsPanel already uses its own ints for these modes internally, and if so, reuse them.

The constants must keep the old values exactly, MODE_CLIENT = 2 and MODE_ACCOUNT = 1. Any other getMode() value should still fall through to whatever the trailing else branches already do. A test should check that a ModeTwoDialog gets the client panel and the "Connect" header, title and description. It should also check that a ModeOneDialog gets the account panel and the plain account strings, so any mix-up between the two constants is caught.